In the nearby offers list, saved-offer markers disappear whenever the list is rebuilt, or never show up at all if the saved keys come in before the offers. Coupon/redeemable markers already survive this. Saved markers should survive it the same way, so users always see which offers they have saved.

Right now NearbyOffersListActivity caches only coupon keys. setRedeemableKeys stores them in couponKeys, and the method that builds a new NearbyOffersExpandableAdapter reapplies couponKeys to it. setSavedKeys, by contrast, only forwards the keys to the adapter currently attached to listView, if there is one. When keys arrive with no adapter yet, they are dropped. When the offers change and a fresh adapter replaces the old one, the saved state is lost, which is exactly what the existing comment admits ("Saved keys are not cached this way").

The simplest fix follows the coupon pattern. I'll add a savedKeys field, assign it in setSavedKeys before the adapter check, and call adapter.setSavedKeys(savedKeys) next to setRedeemableKeys after the adapter is built. I'd rather do that than re-query state elsewhere, because it keeps both key kinds symmetric. If no saved keys have arrived, savedKeys is null and gets passed through just as couponKeys already is, so the adapter presumably copes with null. That still needs a check.

The same gap probably exists in OffersListController's adapter rebuild and the map balloon setup, so those get matching updates. A test should cover two cases: saved keys delivered before the offers, and saved keys delivered and then the offers replaced. In both, the resulting adapter should report those keys as saved.